Adding a contact name in the alarm box screen fails to compile, or no longer fits the login API. The device login handle is now a typed object rather than a raw long, so this screen needs to use it. That way setting the MMS receiver keeps working.

Inside the background Runnable, the activity asks LoginModule.instance().getLoginHandle(device) for the device's handle. It stores the result in a long and passes it to AlarmBoxHelper.setMmsReceiver along with the contact bytes. On success it posts a message carrying StringRes2.add_contact_success to the handler. The login module is moving to a LoginHandle object, so assigning its result to a long no longer matches that return type.

The smallest fix is to declare the local as LoginHandle, import it from the login package, and hand it straight to setMmsReceiver. I will not unwrap it back to a long here. That would spread knowledge of the handle's inner layout into UI code and partly undo the typed API. setMmsReceiver probably needs to accept LoginHandle now, and I still need to check that in AlarmBoxHelper. I also need to look at how an invalid or missing login shows up, because a zero check on a long may now be a null check or a field check. A test should confirm that a valid handle still leads to the success message, and a failed login to the failure path.